SearchTest has its own private reflection helper for reading private fields, and it nearly duplicates the one in HomeActivityTest. The two copies can drift apart. SearchTest should reuse the shared helper, and its report test should keep checking the last report's key.

Today SearchTest defines a private static field(owner, name) that looks up the declared field, makes it accessible and returns its value. HomeActivityTest has a private helper with the same name and body, except that it returns the Field itself. The report test uses the SearchTest copy to walk from phone.server.app to state, then to reports, and checks that the last entry's key is "101". I want one helper, so I'll make HomeActivityTest.field package-private and call it from SearchTest.

Its return type differs: it gives back a Field, not the value. So each call site needs .get(owner) with the right owner object. I'll pull the last report into a local variable so it can be passed to get. Once that's done, SearchTest no longer uses java.lang.reflect.Field, so that import goes. The helper still uses getDeclaredField on the runtime class, so lookup behaves as before. The assertion itself stays the same: the last report's key must be "101" after tapping Spam.